The repository request wrapper only accepts non-nullable type arguments, so code whose response body type is nullable (for example a Retrofit `Response<Foo?>`) cannot wrap it through `error`, `create` or `loading` without awkward casts or duplicate wrappers. The wrapper, and those three factory functions, should accept any type argument, nullable ones included. The cache behaviour must stay the same: a value is stored when present, and a null cache leaves `responseCache` uninitialized.

Today `RepositoryWebRequest` declares `T : Any` because `responseCache` is a `lateinit var` of type `T`, and lateinit cannot hold a nullable or possibly-nullable type. That bound spreads to the companion's `error`, `create` and `loading`, even though `error` and `create` already take `T?` for the cache and `valueIfError`. Per the doc comment, a null cache simply leaves `responseCache` uninitialized and callers check `isResponseCacheInitialized`. The nullability of `T` is therefore irrelevant to what gets stored, and the bound only blocks nullable callers. One option is to turn `responseCache` into a plain nullable `T?` property. That would change the contract every reader relies on, so I would rather keep lateinit and type the property as the definitely non-nullable `T & Any`. Then I can drop the bound on the class and on the three factories.

`T & Any` needs Kotlin 1.7 or later, so the build's language version still needs a check. The constructor that takes `responseCache: T?` probably assigns only after a null check. With an unbounded `T`, that check should smart-cast the value to `T & Any`, but I need to confirm it compiles and does not need an explicit cast. `BaseWebRequest<T>` probably has no bound of its own, which is also worth checking. Tests should cover three things for a nullable type argument. First, `create` with a failed response and a null `valueIfError` leaves the cache uninitialized. Second, a successful non-null body populates it. Third, `loading` and `error` construct without a cache.